The address map screen's search code, including the Places autocomplete listeners, refers to the location search binding's spinner and suggestion list as addressSpinner and recyclerView. The binding only exposes spinner and suggestionList, so that code does not compile. It needs to build without renaming the existing views.

AbstractLocationSearchBinding stores the views of fragment_address_map in public final fields. Those fields include spinner and suggestionList, which are set from the constructor arguments of the same names. The address map callers use the screen's own names. PredictionSuccessListener notifies fragment.binding.recyclerView's adapter, and PlaceSuccessListener hides binding.recyclerView after a place is fetched. Neither of those names exists on the binding today.

I am adding two extra final fields, addressSpinner and recyclerView, to the binding. The constructor assigns them from the same spinner and suggestionList arguments, so each pair refers to one view instance. I prefer this to renaming the existing fields, because other code probably still reads spinner and suggestionList, and a rename would break it. I also prefer it to extension properties like the ones written for ProfileFormBaseBinding, since a plain field keeps the Java binding self-contained. I am adding a comment that these fields are the screen's names for the two views. A test should inflate the binding and check that addressSpinner is the same view as spinner and that recyclerView is the same view as suggestionList.